When the helper turns a content uri into a File, it trusts any path it can pull from the uri. A uri from another app can therefore resolve to a file inside this app's own data directory and be handed back as if it were the shared file. Copying a uri into the external cache also has problems. An existing cached copy is reused even when it is stale or only partly written. The file descriptor is never closed, and the channels stay open if the copy fails. Each copy should reflect the current content and release its resources.

Right now, when getPathFromUri yields a path, the helper returns that File if it exists and is readable, writable, or root is available. It never asks who issued the uri, so a uri from another app's provider whose path lands under our dataDir resolves straight to our private file. I'll keep the current checks and add one more. The File is returned only when the uri's authority is our own FileProvider.AUTHORITY, or when the file is not inside the application's dataDir (checked with the existing isInsideDirectory). Our own provider may legitimately point there, so it keeps the direct path. Any other authority pointing into dataDir falls through, probably to the copy path, and gets the provider's bytes instead.

The copy method opens a ParcelFileDescriptor and then never closes it. It also returns outputFile early whenever that file already exists. A previous copy that failed halfway, or content that has since changed under the same name, gets served as-is. And if copy() throws, both channels leak. I considered comparing sizes or timestamps to validate the cached copy. The uri gives no dependable basis for that, so I'll simply delete any existing copy and write it fresh. If the delete fails, I throw instead of silently reusing the old copy.

Structurally, everything after the null check moves into a try/finally that closes the descriptor with IoUtils.closeQuietly. The path checks stay inside it, since the "Invalid file name" failure would otherwise leak the descriptor too. The channel copy gets its own try/finally so both channels close on error. The buildChildPathname and isInsideDirectory guard against escaping the cache dir stay unchanged. Fresh copies cost more I/O on repeat opens, which I accept. Callers that relied on the cached copy persisting across calls still need a look.

Tests should pin down four things. First, a uri from a foreign authority whose path lies under dataDir is not returned as that local file. Second, a uri from our own FileProvider authority still resolves directly. Third, a file outside dataDir resolves directly as before. Fourth, copying the same uri twice after its content changes yields the new content, not the earlier cached bytes. If feasible, a test should also show that a failed copy does not leave a stale file that a later call returns.